The missing-permissions banner's button still opens the detailed permission screen. Meanwhile the app's startup prompt is moving away from that screen. The banner should lead to the standard permission screen, so users see one consistent permission flow wherever they start from.

In PermissionSettingView, openPermissionSettings builds an Intent for PermissionNewDetailedActivity and starts it. It then calls overridePendingTransition with R.anim.in1 and R.anim.in2, right after startActivity, as the comment there requires. The class Javadoc also names the detailed activity. MainActivity1 is dropping its direct launch of PermissionNewDetailedActivity in favour of AppUtils.showPermissionGuide. That leaves this banner as a place that still goes to the detailed screen, and it needs to point at PermissionNewActivity to match.

I could route the banner through AppUtils.showPermissionGuide as well. I don't know what that helper does internally or whether it applies its own transition, so I keep the explicit Intent and only swap the target class. That keeps the custom animation and its ordering unchanged.

The import and the Javadoc need updating alongside the Intent. Other references to PermissionNewDetailedActivity elsewhere probably still need a look. A test should check that tapping the banner button starts PermissionNewActivity.